The callback that every trade screen implements to receive replies from the trading service labels its six arguments what, sender, receive, reqID, result and jsonObject. These names do not describe what is actually passed. Screens check "receive" to find the function number and read "reqID < 0" as failure, which confuses anyone reading or writing a handler. The parameters should carry names and documentation that say what each value is: module, request number, function number, error code, connection and reply data. Behaviour must stay exactly the same.

Today onDataAllReturn in this activity reads the function number from the parameter named receive and uses it to tell the hold-stock reply (FUNC_HOLDSTOCK) from the order reply (FUNC_WT). For the order reply it treats reqID < 0 as failure, and it also treats a negative value in field "1" of the JSON as failure. In either case, or when the data rows are missing or empty, it shows field "2"; otherwise it shows the order number from field "65" of the first data row. That only makes sense once you know receive is really the function number and reqID is really an error code. The interface javadoc describes the arguments as message type, sender and receiver, which is wrong.

I am renaming the parameters on ReferenceHandlerInterface to moduleId, reqNo, functionNo, errorCode, reservId and jData, and documenting each one, noting that a negative errorCode means failure. I am not changing the types or the order. That keeps every caller that dispatches into the interface unchanged, so this is purely a readability change. A wrapper object or reordered arguments would touch every call site and risk swapping two ints. Java allows an override to use different parameter names, so the compiler will not catch stale names. I still update each implementer so that names and meaning agree everywhere: the trade other, RZRQ XQHQ, SGSG, JSD, password change, combined strategy, XGSG fragment, fingerprint screens, and any others, which still need a look.

In this file the logic stays the same, including the empty-data and error branches and the ZDXQ page label. The handler test already records all six values in order, so after updating its names it should still check that each value arrives in the right position.